The reader view code has many casts that do nothing, and the compiler and IDE warn about each one. Examples are casting the result of findViewById to View, casting an argument that is already a View to View, casting int deltas to double before adding them to a double array, and casting elements taken from the annotations and bookmarks collections to UGCAnnotation or UGCBookmark. These casts make the code harder to read and bury warnings that matter. Remove them without changing any behaviour, and drop any imports that are left unused.

Every cast I'm removing is already implied by the declared types. findViewById returns a View, so wrapping it in (View) in ReaderMainView and in getScrubberBlocker does nothing. removeVideoView already takes a View parameter, so casting videoView is redundant. In the handle-offset code, dxy is a double array, and adding deltaX or deltaY widens them to double automatically, so the explicit (double) casts don't affect the result.

The annotation and bookmark casts are the only ones that depend on something else. They are redundant only if UGCTasks.getAnnotations() and getBookmarks() return collections typed with UGCAnnotation and UGCBookmark. I still need to confirm those return types are generic Vectors of the right element type. If they are raw, removing the casts would not compile, and the generic parameter would have to be added first. After the casts go away in the add-on content viewer, the UGCAnnotation and UGCBookmark imports there are unused and should be removed. ReaderMainView still names UGCAnnotation in its declarations, so its import stays.

I'm not going to restructure anything around these lines, such as the try/catch around elementAt. The aim is a change that is clearly behaviour-neutral. There is no meaningful test for this beyond the build compiling cleanly with fewer warnings. Existing behaviour should still hold: highlight handles are placed with the delta offset, tapping an annotation or bookmark in the list navigates to its stored location, and the note view is removed on deletion.